In the classify list, a grid row whose right-hand item has no video info crashes the app when the row is bound. Rows that are recycled from earlier positions can also keep a stale title, and sometimes stale play-count or location text, when the new item has no content. Empty items should render cleanly instead, with blank titles and no crash.

In ClassifyCommonAdapter each list row holds a left and a right item. For the right item, the code calls getRightItem().getVideoInfo().getImg() with no check, so a right item with null video info throws a NullPointerException. Further down, when the distance is -1, the else branch fills in the play count, and it probably also reads from getVideoInfo(), so that path is unsafe too. A second problem comes from view recycling. titleTV1 and titleTV2 are set only when getContent() is non-null, so a reused holder keeps the previous row's title.

I'll make the image lookup null-aware. When video info is null, the image becomes null and the existing TextUtils.isEmpty guard skips Glide, leaving the cleared image resource. I'll narrow the play-count else branch to run only when video info exists, rather than adding a separate early return, so the distance branch still works for items without video info. When content is null I'll set both titles to an empty string. In the case where neither branch applies, the play-count and location views keep their earlier visibility; that may still need a look. A test should bind a right item with null video info and distance -1 without crashing, and confirm that a recycled holder shows an empty title when the new item has null content.